When the update check returns information the app cannot fully read, the update dialog misbehaves. A response without a description list loses the version message, and the failure is silently discarded. Pressing OK after a failed read can try to open a download link that was never set. The dialog should still show what it could read, record why parsing failed, and not try to open a missing link.

Right now the constructor reads "link" with optString, but it reads the description array with getJSONArray. That call throws when "desc" is absent, so the catch block is reached before setMessage runs, even though the version text is already built. The catch only assembles a message2 string and drops it, so nothing records the failure. Switching to optJSONArray makes a missing "desc" return null, which the existing null and length check already handles. I'd keep the try/catch, because other reads can still throw, and have it log the exception message through the app's Logger with a warn call instead of throwing it away.

In onClick for R.id.ok, downloadLink can be null if parsing failed early, or empty if optString found no "link". Passing that to Uri.parse and starting ACTION_VIEW would fail. I'll break out with TextUtils.isEmpty when there is no link. super.onClick still runs first, so any existing behaviour there stays the same. A test should feed the dialog an update_info with no "desc" and check that the version message still appears. It should also feed data with no "link" and check that OK starts no activity.